The text-editing dialog class in app.ui.mirror is named EditorSessionFactory. It is a DialogFragment that edits a text sticker, not a factory. Every caller has to decode that misleading name. It should be renamed to TextFragment so it says what it is, with no change in behaviour.

In this collage tool click listener, picking the text tool hides the grid border and invalidates the view. It then calls EditorSessionFactory.create(activity), which shows the dialog under the tag "TextFragment" and returns it. The result is stored in activity.textFragment, and its listener is set to a new CollageStickerListener. The field names and the fragment tag already say "text fragment". Only the class name disagrees, so renaming the class is the smallest change that makes them consistent. Renaming the fields or the tag instead would touch more code for no gain.

The rename has to reach every user. That means the import and the create call here, the field types in EditorActivity and CollageActivity, both notch height listeners, and EditorStickerListener. It also covers the nested StickerActionListener references, the cast and comment in ShadowAdapter, and the EditorPanelsTest. Behaviour stays identical, so existing tests only need the new type name. They should still show that opening the Text tool sets textFragment and that keyboard height changes reach it.